In the prize-delivery screen's check listener, the local boolean that tracks whether every loaded prize item is selected has a vague name, `flag`. Readers have to work out its meaning from the loop. It should be renamed so the "select all" sync logic reads clearly. Behaviour must not change.

Inside `onChecked`, the listener walks the adapter's data. For each selected `LuckPrizeRes.ListBean` it increments `count`. For any unselected one it clears `flag`. The select-all checkbox `selectCb` is set only when its state differs from `flag`, and then `selectNumTv` shows the count. The logic is fine. The problem is only that `flag` says nothing, and the comment above it has to explain what it means. Calling it `allSelected` makes both conditions read naturally, and I reword the comment to use the new name. I considered replacing the loop with a helper or a stream check, but that would change more than readability needs. It would also lose the single pass that computes both the count and the all-selected state.

The variable is local, so nothing outside this method is affected. The edge case stays the same: an empty list still counts as all selected. A quick manual check is enough. Selecting every item should tick the box, deselecting one should untick it, and the count should match each time.